The Spc navigation graph does not work. Every Spc destination, the home screen and each content-type route, carries a full set of Spc parameters. The navigation library cannot turn those parameters into route arguments, so building the graph or navigating to any Spc screen fails. The three Spc deep link forms cannot open the home screen either. All Spc routes should be reachable again, from in-app navigation and from deep links, with their parameters arriving intact. This matters because every Spc screen in the app depends on this graph.

Right now `NavGraphBuilder.spc` builds a nested `navigation<Spc>` graph. Its start destination is `SpcHome(SpcParameters())`, and it registers `composable<SpcHome>` with three deep link patterns, each ending in `{parameters}`. It also registers nine content-type routes from `SpcContentTypes`: GroupsHome, RulesHome, UserAgentHome, RefererHome, CspHome, DeviceWideHome and the three secondary DeviceWide ones. Each of those is a serializable data class with a single `parameters: SpcParameters` field. Their composables read the route with `toRoute` and hand `arguments.parameters` to `SpcRootContent`. None of the `composable` calls pass a type map.

That missing type map is the cause. Type-safe navigation can only map primitive-like types, strings, enums and their arrays to arguments on its own. For any other class it needs a `NavType` supplied through `typeMap`, keyed by the exact `KType` of the property. `SpcParameters` is a custom class, so registering a destination whose route holds one fails when the graph is built. Decoding it again with `toRoute` would fail the same way. Since every Spc route has this field, the whole graph is broken, and the deep links on SpcHome are broken with it.

The project already has a `SpcNavType` in the routes package, next to `Spc`, and it is meant for this type. I build one map, `mapOf(typeOf<SpcParameters>() to SpcNavType)`, once at the top of `spc`, and pass it as `typeMap` to all ten `composable` calls. I could write the map inline at each call, but a single shared value keeps the routes from drifting apart. When a new content route is added, the missing map then shows up as an obvious omission next to its neighbours. A short comment on the map explains why it exists. I also considered flattening `SpcParameters` into primitive route fields. That would spread the parameter list across ten route classes and break the deep link shape, which puts the whole value into one `{parameters}` segment. A custom NavType keeps that segment as the single encoding.

The key must match the declared property type exactly. The routes declare `SpcParameters` as non-null, so `typeOf<SpcParameters>()` is correct. If anyone later makes the field nullable, the lookup silently stops matching and the failure comes back. The start destination `SpcHome(SpcParameters())` gets serialized through the same NavType, so default parameters have to round-trip cleanly. Deep links pass raw path text into `SpcNavType.parseValue`. I still need to check how it handles URL encoding and malformed or partial input coming from outside the app.

Outside this function, I need to check where each Spc route is navigated to. Route construction should stay compatible, but encoding now goes through `SpcNavType.serializeAsValue`, so its output has to be a path-safe string. `SpcRootContent` only reads fields from the parameters, so it needs no change.

A test should pin down a round trip for each route. A `SpcParameters` with non-default values in every field is navigated to and read back with `toRoute`, and the result should be equal to the original. Building the graph itself should not throw. Each of the three deep link forms should resolve to SpcHome with parameters parsed from the last path segment. The default `SpcParameters()` start destination should also round-trip.